Several player-manager methods carry a "2" suffix (the state getter, buffering pause, next, prev, seek, stop, skip-to-play and continue-play) even though each is simply the one method for that action. The suffix makes callers hard to read and suggests a second variant that does not exist. These should become plain names, such as `playerState`, `bufferingPause` and `next`. Every caller, including the audio controller helper, should move to the new names with playback behaviour unchanged.

The toggle method in `AudioControllerHelper` reads `player.playerState2` in every branch. State 4 while playing pauses. State 5 while stopped resumes, and 10 while stopped plays. State -1 plays only if nothing is playing. States 0 to 3 call `bufferingPause2`, and state 8 with nothing playing plays. `stopPlayback` calls `next2`. The manager is dropping the suffix on the state getter, `bufferingPause2`, `next2` and several siblings, so these call sites stop compiling unless they follow. I could keep the old names as deprecated aliases, but then two spellings live on and drift. With the mini bar, presenter and view models all moving in the same pass, a straight rename is cleaner. `isPlaying2`, `play2` and `pause2` keep their names in this helper, and I leave them as they are. The comment that names `bufferingPause2` also needs updating so it doesn't point at a method that no longer exists.

Nothing about ordering or state codes changes. The checks still run top to bottom, first match wins, and -1 still returns early without falling through. Other callers of the renamed methods elsewhere in the project still need a look. A test should drive the toggle through each state code, both while playing and while stopped. It should assert that the expected manager call happens, or that nothing happens for unmatched combinations. It should also confirm `stopPlayback` reaches `next`, which returns early in states 0 and 1.